Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap instead of the picked file's pixels. Only test classes that opt in with a per-class shadow see real images, and LipColorActivityTest has to borrow that shadow from FaceTuneEditorTest. Every Robolectric test in the project should get the decoded file from the gallery without per-class setup, so new screen tests can check real colours.

FaceTuneEditorTest currently holds a nested static shadow, Gallery, for MediaStore.Images.Media. Its getBitmap opens the Uri through the ContentResolver and decodes it with BitmapFactory. The class is activated by @Config(shadows = FaceTuneEditorTest.Gallery.class), and LipColorActivityTest uses the same annotation, pointing into another test's internals. Any other test that loads a picture through MediaStore gets Robolectric's blank bitmap. Tests that compare colours, such as the coming My Creation viewer and Save/Share tests, need the real one. Copying the annotation into each class is fragile: forget it once and the test quietly works on a blank image.

I am moving Gallery to a standalone class in a shared host test package, next to helpers like Pictures. Then I drop the @Config lines and their Config import from both tests, and from FaceTuneEditorTest the imports only Gallery needed (ContentResolver, MediaStore, InputStream, IOException, Implementation, Implements). The shadow has to be registered for the whole test source set. That is probably done through the project's Robolectric configuration, which I still need to check or add, otherwise FaceTuneEditorTest and LipColorActivityTest lose the decoding. The decoding stays exactly as it is. The existing FaceTuneEditorTest and LipColorActivityTest assertions on image content should keep passing without any per-class config, and a new test with no @Config should see the saved file's real colours.